When I switch case-notes tabs on the home screen and the new tab's first page fails to load, the previous tab's notes stay on screen under the new tab. Also, the "暂无办案笔记" empty hint can disappear when the hint is refreshed again. The list should match the active tab, and the empty hint should stay put.

In the `fetchFirstPage` callback, after the `tabSwitchGeneration` check, the code hides `loadingView`. It then bails out with only `updateEmptyHint()` when either `!success` or `activeTab != index`. So a failed fetch for the tab that is still active never applies its entry, and the list keeps the previous tab's items. I am dropping the `!success` condition and keeping only the stale-tab check. The failed entry then goes through the normal apply path, which probably clears or replaces the list. I still need to confirm that the later code handles a failed entry well, so it leaves an empty list and not a crash or a wrong pagination state.

`updateEmptyHint` has a second problem. It treats any visible `loadingView` as a load in progress. But the same view also shows the empty hint. So a second call while the hint is up hides it. I will count it as loading only when the view is visible and its text is "加载中...".

A test should cover two cases. First, a failed fetch on the active tab empties the list and shows the hint. Second, calling `updateEmptyHint` twice leaves the hint visible.